The on-duty preference codes (0 through 3), the user-preference ids for on-duty and bookmark settings, and the privacy-notice agreement id are all written as bare integers. They appear in the login response parsing, the login flow, the device-registration screen and the settings screen. A reader cannot tell what "2" or "id == 1" means without tracing the server contract, and the two unrelated meanings of "1" are easy to confuse. I want each of these values to have one readable name in a single shared place, with no change in behaviour.

Today `getUserOnDutyPreferences` walks the preference array recursively. It looks for an entry whose id is 1 and maps the string values "0" to "3" onto the same integers. When nothing matches, it falls back to 0 in two places. `getUserBookmarkPreferences` matches id 2, and the agreements check returns true as soon as any agreement has id 1. Elsewhere, `session.onDutyPreference` is compared against 1 and 3 in `LoginViewModel` and the settings screen, and against 0 and 2 in `LoginActivity` and `DeviceRegisteredActivity`. The settings click handlers also pass 1, 2 and 3 into `updatePreferences` and assign them to the session. None of these literals explains itself.

I'm introducing named integer constants rather than an enum. `onDutyPreference` is an Int on the session and is probably persisted and sent back to the server as a number, so an enum would ripple into storage and serialization. Plain constants with the same values keep every comparison and assignment behaving exactly as before.

The privacy-notice agreement id gets its own name even though it also equals 1. It belongs to a different list from the on-duty preference id, and sharing a name would hide that. Constants go in the API tags holder, and files that don't yet import it need the import. The settings `when` still routes 0 and 2 to the "ask" row through its else branch, and I leave that as it is.

Tests should pin the parsing results. An entry with id 1 and value "2" yields the ask value. An entry with id 1 and an out-of-range value does not stop the search, so a later valid entry still wins. An array without id 1 yields the unset value. An agreements array containing id 1 returns true. The raw numbers should be asserted so the contract with the server stays fixed.